The coroutine-launching helpers are reachable only through the opaque object `qo5`, with entry points `a`, `c` and `d`. A reader of `CoroutineTask` cannot tell which call launches, which awaits a context switch, and which yields a deferred. The calls should read by intent, with behaviour unchanged.

In `CoroutineTask`, one suspend step switches to dispatcher `pt0.M` by calling `qo5.d(dispatcher, block, this)`. The result is compared against `coroutineSuspended`, which marks it as a suspending context switch, so it reads as `withContext`. Later, each `rr` request gets a `le0` deferred and is fired into `scope` through `qo5.c(...)`. The return value is unused and the call takes a trailing mask argument `2`, so it reads as `launch`. Elsewhere, `qo5.a` builds one result per shutdown entry, which is `async`. The cryptic names make these call sites hard to audit.

I'm renaming the holder to `Launcher` and its members to `async`, `launch` and `withContext`. I'm not wrapping the old names in new helpers, because that would leave two names for the same thing. Argument lists stay exactly as they are, including the nulls and the mask values `2` and `3`, so the default-argument handling cannot shift. Every other caller of `qo5` has to be updated in the same change; the remaining ones still need a project-wide search. Stale comments that mention `qo5` need the same edit, like the shutdown one. No new test is needed beyond the build compiling and the existing dispatch and shutdown tests still passing.